Several Robolectric tests register fake apps on the device (a chooser, share targets for PDFs, a gallery, a mail app) by hand-building ResolveInfo records and adding them to the shadow package manager. Each test does it slightly differently: some fill in the application info and some do not, and some go through RuntimeEnvironment while others use AppHost.context(). Tests should have one shared, consistent way to say "this app, with this label, handles these intents", so that share-related tests stay short and every fake app looks the same to the code under test.

Right now installShareApps in ShareActionTest builds a ResolveInfo for the system chooser and one for each named app. Each gets a package name, an activity name and, for the named apps, a nonLocalizedLabel. Each is registered through Shadows.shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). None of these records gets an ApplicationInfo. LongPictureTest and SharePrintTest repeat the same dozen lines with their own variations, and those two do set applicationInfo. So the fake apps are not uniform. Any code path that reads activityInfo.applicationInfo would behave differently depending on which test set it up.

I'll put one static helper on AppHost. It takes a label, a package name, an activity name and a varargs list of intents. It builds a single ResolveInfo, always with an ApplicationInfo carrying the same package name, and registers it for every intent. Varargs covers LongPictureTest's SEND and SEND_MULTIPLE pair without a loop at the call site. I prefer this to a helper local to ShareActionTest because the duplication spans three test classes, and AppHost is already the shared test host. Registration goes through AppHost.context() rather than RuntimeEnvironment. That is probably the same application instance, but it is worth a check.

There are edge cases. The chooser is passed a null label, which matches today, where it never had a nonLocalizedLabel. It will now gain an ApplicationInfo, which should only make it more realistic. The unused ActivityInfo, ResolveInfo, RuntimeEnvironment and Shadows imports come out of the test files. The existing share tests are the check: they should still find the same apps by label and send to the same components.